The timesheet filter composables class is hard to read. Its constructor takes a parameter called `i`, and the render method takes a second int also called `i`. So it is unclear which value picks the composable and which one carries the composer's change bits that the skip check masks with 81. The static initializer also assigns the Cancel instance through a pointless temporary. I want clearer names and a cleaner initializer, with rendering left exactly as it is. This matches the cleanup being done on the timesheet screen composables.

Right now `TimesheetFilterComposables(int i)` stores its argument in `this.index`, and the switch in `render` uses that to choose Cancel, Filter or the default branch. The default branch draws Clear. `render(b1_2 buttonScope, g0.n_2 composer, int i)` has a different `i`. That one is tested with `(i & 81) == 16` to decide whether to call `composerImpl.P()` when `B()` is true. Both ints share the same meaningless name, so a reader can't easily tell the selector apart from the change flags. That matters all the more because the doc comment warns that indices 3 or 4 routed here would draw Clear.

I'm going to rename the constructor parameter to `index`, matching the field it feeds. I'll rename the render parameter to `changed`, since it holds the bits the skip check inspects. I'm only renaming, not touching the mask or comparison. The value 81, the target of 16 and the order of the `B()`/`P()` calls all stay exactly as they are. I considered putting the mask into a named constant, but that goes beyond a naming cleanup, so I'll leave it for now. In the static block I'll assign `CANCEL_BUTTON = new TimesheetFilterComposables(0)` directly, like `FILTER_BUTTON`, `CLEAR_BUTTON` and `EMPTY_STATE` already are. The local variable never served a purpose.

The screen composables class gets the same renames. Its mask is 11 with a target of 2. Its example comment should then talk about `changed` rather than `i`. Nothing outside either class should depend on parameter names. Still, any other uses of the renamed parameters inside method bodies I don't touch are worth a quick search. A test should check that each static instance keeps its index (0 through 3). It should also check the skip behaviour: when the masked bits equal 16 and `B()` is true, `P()` is called and nothing is drawn. Otherwise the label is emitted.